The message codes in MergeSorter carry meaningless names like secondValue and thirdValue. Code that sends or handles them reads as magic numbers: you cannot tell that one triggers a video ad and the other starts the next round. The names should say what each message does, with behaviour unchanged.

In Dashboard, the handler shows the video ad when message.what equals MergeSorter.thirdValue, adController is not null, and PreferenceManager.isVideoAdEnabled() is true. Senders in Dashboard, CollectClickListener, PlayingPollTask and Activity_GameWinner post thirdValue for exactly that purpose. secondValue (8889) is what Activity_GameWinner and a similar chip check send to the playing handlers. Those handlers then reset the round and apply state 52. The names hide all of this. I rename thirdValue to showVideoAd and secondValue to nextRound, and keep the values 11111 and 8889.

A pure rename keeps the numeric codes, so the handlers and the literal checks such as 23395 keep working. Every reference has to move together or the build breaks. That includes Dashboard's sender and receiver, the other senders, HowToPlayHandler, both playing message handlers, a code comment, and the two tests. firstValue and noKnockBootSelected stay as they are for now. The existing tests that send nextRound already pin the round-reset behaviour. No new test is needed beyond them compiling and passing.